In group history, the weekly view's second time label is wrong when a week crosses from December into January. For every other month the label ends with the previous month's name, but in January it shows the number 12 where a month name should be. It should name December the same way as other months. The daily view also needs the activity to remember how many daily pages there are and how big the oldest page is, so that later paging can use these values.

When a weekly bar is selected and currentMonthDay is 0, the range ends on the last day of the previous month. The end day comes from CommonUnit.getMonthClearDays, and the month name comes from months[currentMonth - 2]. In January there is no earlier entry, so the else branch passes the literal values 31 and 12 to daily_format_one. That puts the integer 12 in the slot where every other branch passes a month name. The fix is to pass months[11], which is December, so January matches the other months without any special formatting. I don't want to wrap the index with a modulo in the shared branch. The day count there comes from getMonthClearDays(currentYear, currentMonth - 1), and in January that would also need the previous year. A fixed 31 for December is correct anyway. I'll also update the comment so it describes the new behaviour. Worth checking on a device: the first week of a year whose 1 January is not a Monday should show "31" and the December name.

In the daily bar-graph fragment builder, I already put lastDailySize and firstDailySize into the bundle. Alongside that, I'll store allList.size() in dailyTotalSize and the size of the last list in dailyLastPageSize. Their values are refreshed every time the daily fragment is built. Other code in the activity probably reads them for paging or position calculations, and I still need to check those uses so they don't read the fields before the daily fragment has been created.